FontAdapter declares itself as an ArrayAdapter of ClipData.Item, yet it only ever holds font names. The mismatched element type is misleading and pulls in an unrelated clipboard import. The adapter's declared type should match the strings it actually serves, and its loop naming should read plainly.

FontAdapter extends ArrayAdapter<ClipData.Item>, but its data is the fontNames string array. The constructor loads one typeface per name into a parallel typefaces array through TypefaceCache.loadTypeface. The ClipData.Item type parameter has nothing to do with fonts. It is probably a stray auto-import, and it forces the android.content.ClipData import. Changing the generic to String makes the declared element type match the data. Once ClipData is unused, its import can go. While I'm here, I'm renaming the loop index ii to i, in line with the descriptive renames going into TypefaceCache and TextLayer.

Changing the generic could break call sites. I still need to check the constructor's super call and any getItem or getView usage, because getItem will now return String. I also need to check that callers don't treat items as ClipData.Item. Runtime behaviour shouldn't change: typefaces still load once, at the same index as their names. A test should confirm that getView still applies the typeface matching each position.